The conversation list and several other list screens build their item spacing from a class named `c_2`. The name is unclear and says nothing about what the class does. Each call site should refer to the decoration by a descriptive name, so the code is readable and easier to maintain. Spacing should look exactly the same as it does now.

Right now `ConversationListFragment` imports `com.yanzhenjie.recyclerview.widget.c_2`. It adds a `c_2(transparentColor, 1, DisplayUtils.dipToPx(10))` decoration to its `recyclerView`. The class name is meaningless, so a reader cannot tell what the three arguments mean without opening it. My fix is to refer to the class as `DefaultItemDecoration`, keeping the package and the argument order. I am not wrapping it or writing a local spacing decoration, because the library class already does the job. Only the name is the problem.

The same import appears in many fragments, the gallery view and a dialog. Every one of them has to switch together, or the build breaks wherever the old name is left. `NearbyUserFragment` has the same kind of problem with `j_2`, and I am moving it to `Logger.e` at the same time. Every constructor argument stays as it is, so spacing should not change. A quick check that each list still renders with the same gaps is enough to confirm it.